The settings page now keeps the user's role as "unknown" while it loads, and an admin error that is empty when nothing failed. The claim-key action cannot work with those states. Claiming an owner key should report failure as a value the caller can handle, not throw.

Today ClaimKeyAction takes `role` and `adminError` as `MutableState<String>`. The settings screen creates both as `mutableStateOf<String?>(null)`, with a null role meaning the role is still loading and a null error meaning no failure, so the types don't match. I could keep non-null states and use an empty string as a placeholder, but then "still loading" and "no error" would look the same as real values. So I'll widen both parameters to `MutableState<String?>`. Writing a String into them still compiles. Any place in the action that reads `role.value` or `adminError.value` needs a look for null handling.

I'll also add a small top-level function next to the class. It wraps `ZenronexApi.claimOwner(token, key)` in runCatching and returns `Result<Unit>`, so callers handle failure without their own try/catch. runCatching also catches cancellation, so callers inside a coroutine should keep that in mind. A test should check that a throwing `claimOwner` gives a failed Result and that a normal return gives success.